The dashboard's interstitial ad failure handling is hard to follow because its helper names don't match what they do. When the home interstitial fails, it retries through a helper named for a "game" ad. Its fallback to the backup ad is named the same way. The backup's own retry helper has an unclear name. The screen-view analytics method also uses a one-letter variable name. Anyone debugging ad retries or fallbacks from the logs is misled into thinking a game ad is involved. I want names that match each path, with no change to which ad unit loads or when.

In the anonymous ad-load listener inside DashboardActivity, onAdFailedToLoad branches on which ad id failed. For the home id, while homeInterstitialAttempts is below the limit, it posts a retry after 2000 ms via loadInterstitialGame. That helper calls loadInterstitialAd(adInterstitialHomeId, false), so it really reloads the home unit. Once attempts run out and homeInterstitialFallbackStarted is still false, it clears the tryingToLoadHomeAd preference and posts loadInterstitialBackupGame, which loads adInterstitialBackupId with isOnBackButton. The backup branch retries through loadInterstitialBackupEx, which makes the same call. Behaviour is correct; only the names are wrong.

"Game" in a home-ad path is probably a leftover from similar code for another screen, and "BackupEx" reads like "backup exit", which it is not. A helper named loadInterstitialBackupExit already exists for the exit-path fallback. That makes the "Ex" helper look like a duplicate of it, when it is really the backup unit's own retry. I'll rename the home retry and home fallback helpers to say "Home". I'll give the backup retry a name that says it retries the backup unit, so it stays distinct from the exit fallback.

I could merge the three backup helpers, since loadInterstitialBackupExit, the home fallback, and the backup retry all have the same body. I'm choosing not to. Separate names record which failure path scheduled the reload, and that is what I want when reading the code next to the log lines. Merging them would also make it harder to diverge them later if one path ever needs a different isOnBackButton value. A pure rename keeps the change small and easy to review.

These helpers are private members of the anonymous listener and are used only as this:: method references inside it, so nothing outside the listener can refer to them. I'll update each posted reference together with its declaration so the listener still compiles. The this:: references point to the listener instance, not the activity, and that does not change. The same care applies to logScreenView. I'm renaming the local Bundle from p to bundle, and its two putString calls and the logEvent call must all use the new name. The screen name "Princess Puzzles", the screen class "Dashboard", and the SCREEN_VIEW event stay exactly as they are.

The edge cases all concern keeping behaviour identical. The home retry must still pass false for the back-button flag, not isOnBackButton. The backup helpers must keep passing isOnBackButton. The 2000 ms delays, the attempt counters, the fallback guard, and the tryingToLoadHomeAd reset are left untouched, so retry timing and fallback ordering stay the same. The log messages are also unchanged, so existing log filters keep working.

A test would need to stub the ad loader and drive onAdFailedToLoad. It should check that failures of the home id below the limit reload adInterstitialHomeId with false, and that hitting the limit loads the backup id once with isOnBackButton. It should also check that backup failures below the limit reload the backup id. For analytics, it should confirm that the SCREEN_VIEW event still carries the same screen name and class.